When a mob deals MAGIC damage to an entity without using a projectile, for example a zombie in the test harness, the faction damage listener tries to treat the damager as a projectile and fails. Such damage should be allowed, just like other non-player damage.

Right now the listener handles a damager that is not a player by checking only the cause. If the cause is PROJECTILE or MAGIC, it casts event.getDamager() to Projectile and reads its shooter. MAGIC damage does not always come from a projectile, though. When the damager is a plain entity such as a ZOMBIE, the cast throws a ClassCastException before the code can decide that the damage is allowed.

The fix is to require event.getDamager() to be a Projectile before taking that branch. Any other damager then falls through to the existing "always allowed" path. I'm adding a guard instead of dropping MAGIC from the condition because potions thrown by players still have to be charged to their shooter, and the alice@Red potion case covers that. I'll update the comment to say that other damagers are allowed too. The listener in the other module uses the same cast and needs the same guard. Both test classes should assert that "ZOMBIE magic COW Blue" comes back as allowed, so the crash can't return.